The continuation class that resumes web-request handling has misleading names. The saved response field is called `responseHandler` though it holds a response, the constructor takes `runnerWrapper` for a plain runner, and `invokeSuspend` takes a bare `obj`. Names should say what each thing holds, so the state machine is easier to follow.

HandleWebRequestContinuation keeps the state of a suspended web-request handler between suspension points. It saves the item, navigation view model, pipeline entry, request, result and runner. The field typed `Response` is named `responseHandler`, which suggests a callback rather than a saved value. The constructor parameter `runnerWrapper` is assigned straight to `runner`, with no wrapping. `invokeSuspend(Object obj)` stores its argument in `result`. These names mislead anyone tracing how state moves through the frame, so I rename them to `response`, `runner` and `result`. Behaviour stays the same: the top bit is still set on `label` and the same re-entry follows.

Renaming the public field `responseHandler` means every place that reads or writes it, probably the runner's suspend function, must switch to `response`. I still need to search the project for those. The sibling continuations get the same `invokeSuspend` parameter rename at the same time, so they stay consistent. No new test is needed beyond confirming that the build compiles and the existing resume paths still pass.